On the network connection type settings screen, the change-type confirmation alert can be closed with the back button or a tap outside it. When that happens, the screen stays in an "alert showing" state and the connection type buttons stay out of sync. The screen should reset and redraw, just as it does when a dialog button is pressed.

Right now the else branch calls popupDialog(DIALOG_TYPE_CHANGE_ALERT, true) with no extra handling. The confirm and cancel buttons probably clear mAlterWindowShowing and refresh the views. A back press or an outside tap goes around them. Setting a cancel listener on the dialog would be the obvious fix, but the dialog fragment replaces a dialog's own cancel listener, so that hook never fires. The dismiss path fires on every close, whatever caused it. So I pass a dismiss listener through popupDialog instead. Because the buttons have already cleared the flag by the time dismiss runs, checking mAlterWindowShowing tells a button close apart from a back or outside close. Only in the latter case do I reset the flag and call updateViews(). That avoids a second redraw after a button press.

This relies on a popupDialog overload that takes a dismiss listener. That still needs a look, and may need adding or wiring through to the dialog fragment. It also relies on the buttons really clearing the flag before dismiss, which I should confirm in their handlers. A test should open the alert, press back, and check that the flag is false and the buttons show the current mode. It should also check that pressing a button still behaves as before, with no extra updateViews call.